The Gemius Prism reporting code calls the client's advert-hit method with a bare -666 wherever an advert block begins or ends (pre-roll, mid-roll, post-roll). Nobody reading these calls can tell what -666 means or which parameter it fills, and the same number is also used elsewhere for other "not set" parameters, so the usages are easy to mix up. Each of these sentinels should carry a clear, shared name that says which parameter is being left empty. Reports sent to Gemius must not change in any way.

In the report system, the six block handlers (begin and end for pre-roll, mid-roll and post-roll) all call gemiusPrismClient.addPlaybackAdvertHit. Right after the event's getBlockSize() they pass a literal -666, then null, 0, info.getAccounts() and info.getService(). This -666 sits in the slot that the client probably treats as the advert position. A block-level event is not tied to any single advert, so "no position" is the intended meaning. None of that is written down at the call site.

The client side has the same issue. GemiusPrismClient builds GemiusPrismHit objects with -666 in three different roles: length, advert number and advert position. It also passes -666 as the length to refreshKeepAliveHits. Since one literal means "unset" for three different fields, a reader cannot tell from a call which field a given -666 fills. If one sentinel ever changes, someone has to find the right occurrences by counting argument positions. I am updating the client file together with this one, so I want both to use the same vocabulary.

My plan is to give each role its own named constant in one shared params holder, GemiusPrismParams: PARAM_LENGTH_NONE, PARAM_ADVERT_NUMBER_NONE and PARAM_ADVERT_POSITION_NONE. The report system only uses the advert-position one, so this file just needs the import and six identical substitutions. I considered a single NONE constant used everywhere. It would be shorter, but it would keep the ambiguity I want to remove, and it would couple the fields so that none of them could get its own sentinel later. I also considered overloads of addPlaybackAdvertHit that leave the position out. That would change the client's API and is more than this cleanup needs. Named constants keep every signature as it is.

Each constant must keep the value -666. The hit builder probably compares against that value, or the backend interprets it, so changing the number would change the URLs that get sent. This is a readability change only. Besides the substitutions, I will only re-wrap long argument lines where needed. The event names such as "Odtwarzanie/MidRoll_KoniecBloku", the nulls, the 0 and the account and service arguments all stay exactly as they are. I need to check carefully that I never put the number or length constant into the position slot. All three hold the same value, so the compiler would accept that mistake and it would silently mislabel the code.

I should also search the rest of the project, other report systems and any other code that builds hits, for remaining -666 literals. Each one I find should get the constant for its role, so the convention is complete. Where I cannot tell which parameter a literal fills, I should leave it alone rather than guess.

For tests, the main thing to prove is that the outgoing hit URLs are unchanged. A test can fire each of the six block events against a mocked GemiusPrismClient and verify that addPlaybackAdvertHit receives the expected goal name, the block size, and PARAM_ADVERT_POSITION_NONE in the position slot. A separate small test can assert that each of the three constants equals -666, so that a future edit to one of them fails loudly.